When the video picker's list is rebuilt while videos are already selected, for example after its view is made again, the Extract button turns off even though a selection exists. The user then cannot extract until they change the selection. Extract should simply reflect whether anything is currently selected.

Today initRVData swaps in a fresh VideoMediaDirAdapter and VideoMediaAdapter and unconditionally calls tvExtract.setEnabled(false). The doc comment says Extract stays disabled until onAddMedia or onRemoveMedia reports a selection. Those callbacks fire only when the selection changes. So if initRVData runs again while MediaSelectManager still holds items, the button goes dead and stays dead. The selection outlives the adapters, and the button state is being tied to the adapter's lifetime instead of to the selection.

The fix is to read the real state at that point and enable tvExtract when MediaSelectManager.getInstance().getSelectedCount() > 0. Re-firing the add and remove callbacks would be a worse option. I also need to update the comment. A test should select a video, force initRVData to run again (for example by recreating the view), and assert that Extract stays enabled. It should also assert that Extract is disabled when the selection is empty. I should probably check whether that count only covers videos before wording the comment as "holds a video".